The adapters inflate their row layouts through a helper on StringUtils. That helper has nothing to do with strings, so it is hard to find and it muddies what StringUtils is for. Layout inflation should go through a UI-focused helper class, with every adapter updated and no change in what it does.

Right now VisitHistoryAdapter.onCreateViewHolder calls StringUtils.inflate(parent, R.layout.row_visit_visit_history, parent, false) and wraps the resulting view in a VisitHistoryViewHolder. Many other adapters follow the same pattern, including GroupAdapter, PrayerAdapter, LanguageAdapter, GuestAdapter and ImageSliderAdapter. The inflate helper probably ended up in StringUtils only because that class was already a convenient catch-all in app.common. I'm moving it to UiHelper rather than inflating with LayoutInflater directly in each adapter. That keeps the single shared call site and keeps the same argument order: parent, layout id, root, attachToRoot false. Each caller then only needs its import and class name changed.

StringUtils.inflate is referenced from many adapters, and other files change too, so I need to search the project for every remaining StringUtils.inflate. Otherwise the build breaks. I also need to check whether any of these files still uses StringUtils for something else before I drop its import. A test, or at least a run through the screens, should confirm that each adapter still produces its row view unattached to the parent.